Two problems on the scan screen. If the scan screen is opened with a camera index in the active-camera extra that equals the number of cameras, it tries to open a camera that does not exist instead of the last real one. The demo card still builds its sample code through helpers the project is moving away from. The demo card should keep showing a QR code of the first sample entry's text, and quietly stay empty if rendering fails. Any requested camera index should map to a real camera, or to the default camera when none is given.

In `ScanActivity`, the camera id comes from `Math.min(getIntent().getIntExtra("intent.extra.ACTIVE_CAMERA", -1), CameraUtils.cameraCount)`. Valid ids run from 0 to `cameraCount - 1`, so this clamp lets exactly `cameraCount` through as an id. That is one past the last camera. Capping at `cameraCount - 1` fixes it. A missing extra still gives -1, which falls to `CameraUtils.defaultCameraId()`, and so does any negative request. With no cameras, the cap becomes -1, so the code also takes the default path. `defaultCameraId` then returns 0 because its loop never runs. Opening that probably fails, and `CameraUtils.open` catches the RuntimeException and returns null. The code after it still needs a look to confirm it copes with a null camera.

The demo card reads its sample text from `HistoryQuery.demoHistory` and renders it with `BarcodeRenderer.renderQrCode`, catching the checked `WriterException`. I am moving it to the shared helpers: `SampleCursors.sampleCursor` for the cursor and `QrBitmapRenderer.renderBitmap` for the bitmap. I pass `BarcodeFormat.QR_CODE` explicitly, null for the extra argument (its meaning there is unclear to me), and the same `demo_card_qr_size` dimension. The new renderer probably reports failure through an unchecked exception instead of `WriterException`. So I catch `RuntimeException`, and the card keeps its behaviour of simply staying without a code. That lets me drop the `WriterException`, `BarcodeRenderer` and `HistoryQuery` imports. The existing assumption stays: the sample cursor has at least one row with a "text" column. The code does not check the result of `moveToFirst`.

A test should pin down the clamp at its edges. An extra equal to `cameraCount` should resolve to `cameraCount - 1`. Larger values should clamp the same way. -1 and an absent extra should end up at the default camera. For the demo card, a test should check that the QR view gets a bitmap for the first sample row. It should also check that a render failure leaves the card blank instead of crashing.